Every Robolectric screen test that opens an activity with no extras has to build a plain Intent from the application context and the activity class, and pass it alongside that same class. In BuyVipTest this happens twice, and the same pattern repeats across the other screen tests. The class appears twice per call, every test imports Intent and RuntimeEnvironment just for this, and the tests are harder to read. Starting a screen should need only its class when no extras are wanted, with the same behaviour as today.

BuyVipTest opens ActSmallSchoolOpenVipsAct twice: once at the start, and again at the end to check that the VIP badge stays hidden after a cancelled payment. Each time it passes both the class and a freshly built Intent that targets that class from RuntimeEnvironment.getApplication(). The Intent has no extras or flags, so it is pure boilerplate. The same shape appears in DictionaryLookupTest, WebPageTest, WeeklyReportTest, ProfileEditTest, MessagesAndSearchTest, ReadingTest and probably more.

I want Screens.start to accept just the class and build that default intent itself. I'll keep the two-argument form for tests that really need extras. An alternative is a small helper in each test that makes the intent, but that copies the same code into every file. Putting it once in the Screens helper is simpler and keeps one place that decides how a bare screen is launched. The new form has to give the activity exactly what the old one did, an Intent with the application context and the target class, so that onCreate and any getIntent() reads behave the same.

Once the calls shrink, the Intent and RuntimeEnvironment imports in BuyVipTest are unused and should go. The same goes for the other test files, though I still need to check whether any of them use either class elsewhere. No new test is needed for the helper itself. The existing assertions act as the check: the three price rows starting at "168.00", the "已取消支付" toast, the activity not finishing, and the badge staying GONE on the second launch.